When GCM is available on the phone, the app checks for it but never registers with GCM. With no registration id, cloud alarm notifications cannot arrive through Google's push. The app should register under its sender when it has no id yet, so that GCM push actually works.

Right now the GcmOnlineSync constructor only stores the context and records whether GCMUtils.isGcmAvailable says GCM is usable. Nothing asks GCMRegistrar for a registration id. So on a phone with Google services, gcmEnabled is true but the id stays empty, and any sync that depends on it has nothing to send. The fix is in the constructor: when gcmEnabled is true and GCMRegistrar.getRegistrationId returns an empty string, call GCMRegistrar.register. I use TextUtils.isEmpty because it also treats null as empty. If an id already exists, I skip the call so we don't register again every time the class is built.

The sender ID has to be defined once. GCMIntentService passes a placeholder string to its super constructor, and the library checks incoming messages against that value. I'll move it into GCMUtils.SENDER_ID and have both places use it, so they can't drift apart. A test should pin down three cases: register is called when GCM is available and the id is empty, it is not called when an id already exists, and it is not called when GCM is unavailable.